The download manager is hard to read because it compares download states against bare numbers. The completion toast checks for -3, and the notification text switches on -4, -3, -2, -1, 1, 3, 5 and 6, so a reader has to look up what each number means. Some local names are also misleading or terse: the download directory is held in a variable called "movie", and the notification intent in one called "in". The API-level check compares against a plain 26. I want this tidied so the code says what it means, with no change in what it does.

DownloadManager decides several things from raw integers. In the completion callback, the executor task compares task.getStatus() against -3 to choose between the "Download Completed" toast and the other branch. In DownloadNotification.show, the switch on dataStatus maps -4, -3, -2, -1, 1, 3, 5 and 6 to the suffixes " warn", " completed", " paused", " error", " pending", " progress", " retry" and " started". Those suffixes are the only place that says what each number means. Nothing in the code ties the numbers to the downloader library's status model, so a reader has to trust that -3 really is completion.

The library already names these states in com.liulishuo.filedownloader.model.FileDownloadStatus. I plan to import that class and use completed, warn, paused, error, pending, progress, retry and started in place of the literals. I prefer this to defining our own constants in DownloadManager, because a second copy could drift from the library's values. Using the library's names also makes any misspelled name show up at compile time. Each constant has to line up with the suffix its case already prints, so the text users see in the notification stays the same. I still need to confirm that each of these fields is a compile-time constant, because a Java switch case will not compile otherwise. I expect they are declared as final byte fields, which widen to int and are accepted in the switch. The default branch stays as it is.

The same idea applies to the API-level check in the DownloadNotification constructor. SDK_INT >= 26 becomes SDK_INT >= Build.VERSION_CODES.O. The channel "10001" is still created and the builder is still made with that channel only from O on.

The rest is renaming with no effect on behaviour. In getDownloadDir, "movie" becomes downloadDir, because it is the DownloadMusic folder under external storage and has nothing to do with video. In the notification constructor, "in" becomes intent. In the duplicate-file branch, the timestamp is appended without the String.valueOf wrapper, because string concatenation already converts the long and the resulting path is identical.

This is part of a wider naming cleanup in other files. There, SoundBean.getDownloadurl becomes getDownloadUrl and ToastUtil.show2 becomes showShort. Every caller of those two methods has to be updated in the same change or the build breaks, so I need to search the project for both old names. FloatWindow's parameters and locals are also renamed to say what they hold, and the last query parameter of OKGOInterface.getDataTop is renamed to order. Neither of those changes the behaviour of the code. The getDataTop rename does not change the query key, which is still "order".

Because nothing is meant to change in behaviour, tests should lock in the current mapping. The notification description for each status constant should end with the same suffix as before, and an unknown status should still fall to default. The completion callback should show the "Download Completed" toast only when the status is FileDownloadStatus.completed. When a file with the same name already exists, the generated path should still have the form baseName(timestamp).mp3 inside the DownloadMusic directory.